In the helper that sizes a list view to fit all of its rows, the local variable called `width` actually holds an encoded measure spec rather than a pixel width. That misleads anyone reading or changing the measurement code. It should be named for what it holds, with behaviour left exactly as it is.

Right now the method builds a value with `View.MeasureSpec.makeMeasureSpec` from the display's `widthPixels` in `AT_MOST` mode, stores it in `width`, and passes it to `item.measure` for every adapter row. The value is a packed size-plus-mode integer, not a pixel count. The name invites a mistake, such as someone adding padding to it or comparing it against pixels. Renaming it to `widthSpec` fits the role it plays next to the height spec built inline in the same `measure` call.

This is purely a rename of a local. The null-adapter early return, the loop, the `totalHeight` sum and the `setHeight` call stay the same, and nothing outside the method can see the name. I'm not extracting a height-spec variable or otherwise restructuring. There's no behaviour to test beyond the build succeeding. Any existing check that the summed row heights reach `setHeight` should still pass unchanged.